The shared progress dialog in UiUtil misbehaves when a second activity asks for it while one is still showing for an earlier activity. The request is silently ignored, so the new screen gets no progress indicator. The dialog should appear on whichever activity asks for it, while keeping at most one on screen at a time.

Today showProgressDialog keeps a single static sProgressDialog. It returns early whenever that dialog exists and isShowing(), whatever context it was built with. If activity A opened it and activity B then calls showProgressDialog, B gets nothing: the visible dialog still belongs to A. I want the early return to apply only when the showing dialog belongs to the same context. I record the owner by calling setOwnerActivity when the context is an Activity and compare it with getOwnerActivity() == context. That uses the dialog's own field, so I don't need a second static reference that could hold on to an old activity.

When the owner differs, I call dismissProgressDialog() first so the old dialog is closed and at most one stays on screen. For a context that isn't an Activity, the owner is never set, so the same-owner check never matches and each call replaces the dialog. A test should cover three cases: a repeat call from one activity keeps the same instance, a call from a second activity dismisses the first dialog and shows a new one, and a non-Activity context still gets a dialog.